The picker's bottom bar for deleting and sharing picked media no longer compiles. Its imports point at old packages for the theme colors, size constants, screen scaling and the selection source. It should build against the current theme, dimension, scale and view-model packages and keep working as before.

PickerScreen currently takes its `source` as a SelectionCallback and pulls AppColors, SizeConstants and ScreenSize from packages the rest of the picker is moving away from. The sibling UI classes are being switched to app.theme.PickerTheme, app.theme.Dimens and app.scale.ScreenScale. To keep the body of this class untouched, I import the new types under the old names: PickerTheme as AppColors, Dimens as SizeConstants, and ScreenScale as ScreenSize. That beats renaming every use site. I also import bottomBarBackground from app.state, which is probably the extension the bar's background color is read through now, the same way the buttons file pulls deleteColor and shareColor.

The constructor parameter changes from SelectionCallback to MediaPickerViewModel. Whatever builds PickerScreen, probably the list screen's `bottomBar`, has to pass the view model, and I need to check that the methods called on `source` still exist there under the same names. The other files also rename members: ScreenScale now uses width and height instead of scaleX and scaleY, and the list screen renames bottomBar.Show to show. Any such renamed members used in the body of this class need a look too. A test should pin that deleting or sharing still clears the selection and resets the pick mode to single.